The logout confirmation in settings works, but its handler is hard to follow. The value it passes to the dialog builder is called a session id, even though the dialog uses it as a theme. The builder and its options object have vague names. Several option fields and the button-type enum are named differently from the dialog API the rest of the app is moving to. Anyone changing this dialog has to guess what each value means. The handler should use the shared dialog API's names, and the dialog it builds must look and behave exactly as it does now.

Today itemClicked builds the logout confirmation by hand. It reads a lazy instance from AppComponents and takes ServiceLocator.getInstance().sessionId. It then constructs a TaggedDelegate2 from the activity and that id, and casts the builder's params to AlertDialogOptions. Title, message, a style of 1, the text colour, a 16 dp radius truncated to whole pixels, the background colour and the outer margin all go into that one params object. Three buttons follow: log out of the current device, log out of all devices, and cancel. The first two use DialogButtonType.NEGATIVE and the cancel button uses DEFAULT. All three are JUSTIFIED.

The problem is naming, not behaviour. The int handed to the builder is used as the dialog's theme resource, so calling it sessionId misleads anyone reading a logout handler. That is the place where a real session id would seem most plausible. TaggedDelegate2 says nothing about being a dialog builder. The field names style, radius and margin are ambiguous next to the text colour and the background colour. The button type lives in a stray top-level enum, while gravity already sits under AppDialog.

I am moving the handler onto the shared dialog vocabulary. The builder becomes AppDialogBuilder and its params become DialogParams. The fields become messageStyle, cornerRadius and outerMargin. The value comes from ServiceLocator's themeResId. The button style becomes AppDialog.DialogButtonStyle, so it matches AppDialog.DialogGravity. I could add comments around the old names instead, but the same types are reached from other screens. Fixing the names at the source helps every caller, and the neighbouring cleanups are already heading toward ServiceLocator as the single entry point.

Every value written must stay the same: messageStyle stays 1, and the corner radius is still computed as (int) of 16 times density and then widened to float. At a density of 2.625 that is still 42. The theme colours and the outer-margin dimension are unchanged. All options must still be written into the same params object before the dialog is created, because the builder reads only that object. The button order, the listener arguments (LogoutOptionListener with 0 and with 1, and DismissDialogListener with 25) and the NEGATIVE, NEGATIVE, DEFAULT pattern must survive exactly. The local lazyInstance appears unused in the lines I care about. I will keep reading it from ServiceLocator rather than drop it, since reading it may have an initialisation side effect that I still need to check.

The declarations have to change with this: the builder class, the params class and its fields, the button-style enum nested under AppDialog, and the themeResId and lazyInstance members on ServiceLocator. Every other caller of the old names needs updating in the same pass, or the build breaks. I also need to confirm that nothing else reads sessionId expecting a session identifier, so that changing it to themeResId does not hide a real use.

A test should open the logout item and capture the built params. It should check the theme passed to the builder, the title and message strings, messageStyle 1, the text and background colours, the outer margin, and a corner radius of 42 at density 2.625. It should also assert three buttons in order with styles NEGATIVE, NEGATIVE and DEFAULT, all JUSTIFIED. The first two should carry logout options 0 and 1.